The main screen activity is full of casts that no longer do anything. With the current support library and compile SDK, `findViewById` is generic and returns the right type on its own, so the casts only add noise and lint warnings. There are also casts on calls that are declared on `View` anyway, such as `setVisibility`. In the native content ad binding, the call-to-action text is set twice, once through a `Button` cast and once through a `TextView` cast. The class should read cleanly and behave exactly as it does today.

In `onCreate` and in the ad setup method, the activity looks up its views with `findViewById` and casts each result to a concrete type. This covers the toolbar, the card views for BMI, currency, unit conversion, compass and QR code, the popup `LinearLayout`, the `FrameLayout` ad placeholder, the layout container and the popup `ImageView`. Since `findViewById` became a generic method, the return type is inferred from the field or local being assigned. Each of these explicit casts is redundant, and the IDE flags every one of them.

Both native ad populate methods cast `getCallToActionView()` to `Button` just to call `setVisibility(View.VISIBLE)`. That method is declared on `View`, and `getCallToActionView()` already returns a `View`, so the cast does nothing there either.

The `setText` calls are different. `setText` is not on `View`, so the casts to `TextView` for the headline and body, the `Button` cast for the call-to-action text, and the `ImageView` cast for the icon all stay. I am only removing casts where the target type is already known or the method belongs to `View`.

The content ad method has one redundancy beyond the casts. It sets the call-to-action text through `(Button)` and then again through `(TextView)`, with the same value from `nativeContentAd.getCallToAction()`. A `Button` is a `TextView`, so the second call just repeats the first. I will drop the `TextView` version and keep the `Button` one, so it matches the app-install ad method, which sets the text only once through `Button`. Behaviour stays the same because the string is identical and it ends up on the same view.

One edge case is worth checking. Dropping a cast on `findViewById` only compiles if the project's compile SDK and support library expose the generic signature. I will confirm that before relying on it. The inferred type must also still match the declared type of each field: `cardViewBMI` and the other cards as `CardView`, `requestPopup` and `layoutContainer` as `LinearLayout`, `frameLayout` as `FrameLayout`, `popUpImageView` as `ImageView`. If any field were declared as a plain `View`, the inference would simply produce `View`, which is fine.

Before, a layout ID that pointed at the wrong widget type failed with a `ClassCastException` at the cast. Now it fails at the assignment instead, so the runtime behaviour is effectively unchanged. No other files need to change.

This is a pure cleanup, so there is little for a test to pin down. A smoke test that launches the activity would check that each view field is non-null and that clicking each card reaches `onClick`. For the native content ad, a test could confirm the call-to-action view is visible and shows the text from `getCallToAction()`, which guards the single remaining `setText` call.